The chart data window shows wrong numbers for Ichimoku Kinko Hyo. The conversion line row shows the base line value and the other way round. The lagging span row shows Leading Span A, and both leading span rows are shifted by one. Each labelled row must show its own line's value, or users read the indicator wrongly. Also, when slow stochastics has both %K and Slow%D turned on, the Slow%D row is drawn as if it started the group. It should only do so when %K is off.

In the Ichimoku case of the value update, each setValueText call pairs a label key with the wrong snapshot field. ICHIMOKU_CONVERSION_LINE_NAME gets kijunSen and ICHIMOKU_BASE_LINE_NAME gets tenkanSen. ICHIMOKU_SLOW_SPAN_LINE_NAME gets senkouSpanA. EARLY_SPAN1 gets senkouSpanB and EARLY_SPAN2 gets chikouSpan. The fix is to pair each label with its own field: tenkanSen for conversion, kijunSen for base, chikouSpan for the slow (lagging) span, and senkouSpanA and senkouSpanB for the two early spans. I keep the labels and the precision of 2 as they are and change only which field feeds each row. I would not rename the resource keys, because the labels are already correct.

In the slow stochastics layout, createResourceRow takes a boolean. The %K row passes true and the %D row passes false, so the flag probably marks the first row of the group. Slow%D always passes true today, so when %K is also enabled two rows are flagged. I pass true for Slow%D only when SLOW_STOCHASTICS_K_ENABLED is off, reusing isIndicatorEnabled as the surrounding code does. The %D row keeps false. If %K and Slow%D are both off and only %D is on, no row gets the flag. That gap is not part of this fix, but it needs a look.

A test should give a snapshot distinct values for all five Ichimoku fields and check that each labelled text view shows its own value. For stochastics, it should check the flag on the Slow%D row with %K on and with %K off.